A session context currently gives callers no way to push frames out through the session or to decide which executor writes them. Callers need to send frames that carry an optional data timestamp, and to choose the dispatcher where the session's writes run, so that outbound traffic follows one consistent path.

Today the SessionContext interface covers protocol flags through setProtocol and thread status through getStatus. It has nothing for outbound traffic, so any code that wants to write a frame has to get around the context. I am adding two methods. bindDispatcher takes a plain java.util.concurrent.Executor that decides where the session's frames are written. send takes an OutboundFrame together with a long stamp that records when the frame's data was produced, with -1 meaning there is no time. I use a plain Executor instead of the project's TaskResult or ThreadFlags scheduling types because it keeps the contract small and lets callers pass any thread pool.

Every class that implements SessionContext now has to provide both methods, and those implementations still need a look. The implementations also need to settle what send does before any dispatcher is bound. The -1 stamp should not be mistaken for a real timestamp. Tests should check that frames end up on the bound executor and that a -1 stamp passes through as "no time".